The ticket-check flow has no coverage for the home screen being rebuilt, as on rotation, while the manual code dialog is showing and the scanner has been opened. That is a common real-world moment. The screen should rebuild cleanly there instead of crashing or hanging.

The existing ticket-check test drives the home screen through the code dialog. It enters a code in the `et_code` field of `INCodeDialogFragment`, fires the search action, and checks that `home` is still the settled screen and that the `string_code_tpis` toast appears. Then it stops. Nothing covers what happens when the activity is torn down and rebuilt with that dialog still attached and the scanner just launched from `iv_scan`. That is where a dialog fragment that cannot be restored by the framework, or a scanner callback that still holds the old activity, would probably fail.

I'll extend the same test rather than write a new one, because the dialog is already open at that point. The extension clicks `iv_scan` and settles. It then calls `home.recreate()` and settles again, and asserts that the old `home` instance is destroyed. The real check is that both settles run without throwing. If this fails, the production side, meaning how the dialog and scanner survive recreation, still needs a look.